When the app starts on the Recognize page, the swipe limits that normally apply to that page are not in effect until the user has changed page once, so an early swipe can go where it should not. The limits should hold from the very first page shown.

In onCreate the pager gets its adapter and is moved to Pages.Recognize with setCurrentItem before the OnPageChangeListener is added. Whatever the listener does for a newly selected page therefore never runs for the starting page. Judging by the new CustomViewPager, that work is probably setting the allowed swipe direction. So the pager keeps its default of all directions until the first real page change. I could repeat the per-page setup by hand after registering the listener, but that duplicates logic that can drift. It is simpler to register the listener first and then call setCurrentItem, so that onPageSelected handles the starting page too. This relies on Recognize not being index 0. If it were 0, no page change would fire, so I still need to check that.

Because the listener may now run inside onCreate, everything it touches has to exist by then. I therefore look up recognitionSuccessScreen and its title and artist text views before the pager is built, instead of relying on a later lookup. A test should start the activity and check that a swipe in the blocked direction is refused on the first page, without any earlier navigation.